The lens switch that picks the IMU status icon and its offsets in preview mode uses bare numbers (0, 2, 6, 4) for the front, right, left and back lenses. These magic values hide which lens each branch handles and can silently drift from the camera's own definitions. The branches should refer to lenses by name.

In preview mode, MainActivity switches on VuzeManager.camera.selectedLens and sets the x/y offset and drawable of imgImuStatus for each lens. The branch keys are literals: 0 goes with ic_imu_front, 2 with ic_imu_right, 6 with ic_imu_left and 4 with ic_imu_back. Nothing at the call site says what these numbers mean, and if the lens numbering ever changes this code keeps compiling while showing the wrong icon. I plan to match on VuzeCamera.FRONT, RIGHT, LEFT and BACK, which are probably already defined on the camera class with exactly these values. I still need to confirm those constants exist and equal 0, 2, 6 and 4, and that they are compile-time constants so they work as `when` branch conditions.

I'll keep the offsets and drawables for each branch unchanged, so behaviour stays identical. Any other lens value still matches no branch, as it does now. A test should set each of the four lenses in preview mode and check that the expected drawable and offsets are applied.